When a prompt-history entry is tapped, the editor should get the prompt text back. The history entry type is being replaced by one that holds a timestamp and the prompt text, and this click handler has to work with it.

Right now the history branch of EditDialogClickListener casts the row data to NamedItem from app.model and reads its name field. That string goes to the PromptHistorySheet, which it reaches by casting the adapter's listener to CallbackAdapter and taking its owner. The new NamedItem in app.models has no name field. It carries a timestamp in "yyyy-MM-dd HH:mm:ss" form and a description that holds the prompt, so description is what the sheet needs. The timestamp is not a prompt, so reading it would be wrong. ChoiceItem now lives in models, so both imports have to follow the moved types.

The CallbackAdapter cast still rests on the assumption noted in the comment, and I am keeping it as is. Other readers of the history, such as the font preferences code, switch to the same app.models type. Stored JSON probably uses the new field names, which still needs a look. A test should tap a history row and check that the sheet receives the entry's description text.